The adapters in SelectCardActivity, and the view holders and activities elsewhere in the app, cast the result of every findViewById call explicitly to FrameLayout, ImageView and similar types. On the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and clutters the view-binding code. The same lookups should read without the casts and bind exactly the same views as before. Nothing should change for users.

Both getView implementations in SelectCardActivity inflate R.layout.item_card when convertView is null. They then fill a ViewHolder with the card container, its front and back FrameLayouts, and the front and back ImageViews, casting each findViewById result by hand. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the ViewHolder field being assigned. Every one of those casts is now noise.

I will remove the casts and leave everything else alone. The inflate call, the setTag and getTag handling and the field names all stay as they are. There is an equivalent option of keeping the lookups and wrapping them in a helper, but nothing calls for it. Plain inference is the smallest change and matches what the framework now expects. The same cleanup applies to the matching adapters in SelectCardNewActivity and DeepSelectCardActivity, to the view holders in MainActivity, StampCheckActivity, AllMenuActivity, SavedTaroViewHolder and LetterListViewHolder, and to the element layout lookups in DeepSelectElementActivity. I will sweep all of them together so the style stays consistent.

The main edge case is a mismatched type. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checkcast for the assignment, so behaviour is unchanged. A missing id still returns null, exactly as before. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration. No logic changes, so existing tests are enough. A smoke test that inflates item_card through each adapter and checks that the holder fields are non-null and of the expected types would pin down the behaviour.